The Apollo-generated response adapters for the ski tour publisher-by-id queries reach the guide fragment adapter through a nested member, `BackcountryGuideModelImpl_ResponseAdapter.BackcountryGuideModel`. That adapter is now exposed as a top-level `BackcountryGuideModelImpl_ResponseAdapter_BackcountryGuideModel`. These adapters must use that flat name so the generated sources keep compiling.

In this file, the region file and the route file, the adapter package imports `BackcountryGuideModelImpl_ResponseAdapter` from the fragment package. In the region and route files, the `Guide` adapter's `fromJson` rewinds the reader and then calls `BackcountryGuideModelImpl_ResponseAdapter.BackcountryGuideModel`, and `toJson` uses the same member. For the region and route adapters I point those calls at `BackcountryGuideModelImpl_ResponseAdapter_BackcountryGuideModel` and import that name in place of the old one. For this zone file I make the same import swap. I still need to check that this file has no remaining uses of the old nested member. The fragment adapter file probably changes alongside. `BackcountryPublisherModelImpl_ResponseAdapter` stays imported under its current name.

I am not adding a type alias to keep the old path working, because then two names would exist for one adapter. The new import goes at the top, above the Apollo imports, and I am leaving it there rather than re-sorting. A test should round-trip a `Guide` through `fromJson` and `toJson` for each of the three queries. It should confirm that `__typename` and the `backcountryGuideModel` fields still serialize the same way.